The bundle pop-up adapter on the product page no longer builds. It still calls helpers and members that the surrounding code no longer offers under those names: the analytics methods on the PDP activity, the preferences editor accessor, the item's default-selection flag, the listener's save-to-prefs argument name, and a dp-to-pixel helper. Make the adapter compile against the current APIs without changing what users see. Padding, the selection cap, saved bundle choices and the analytics events for add, plus and minus taps should all behave as they do now. This matters because the bundle pop-up blocks the whole product-page screen from shipping.

This adapter binds the rows of the bundle pop-up. Each row offers add, plus and minus for multi-select items, or a single-choice pick. After each tap it reports the new count through `itemListener.prdItemListener` and logs an analytics event through the hosting `PdpActivityNew`. The single-choice path also writes the chosen items under the "BUNDLE_ITEM" key with `PdpUtils.saveListToPrefs`. The code it leans on has moved on. The activity methods it calls, `logBundlePdpEvent` and `logPdpEvent`, are probably now `trackEvent` and `trackPdpEvent`. The preferences wrapper's editor accessor is now `getContextEditor()`. The item model spells its flag `isDefaultSelected`. I also want the file to stop depending on the `uiutils.dpToPx` helper.

The padding is the one spot where I could change behaviour by accident. The old code passed a dimen resource id and the root view to `dpToPx` and then truncated the result. `Resources.getDimension` on that same id already returns the value in pixels for the current density. Reading it from `binding.root.resources` and calling `toInt()` should give the same `padding15` and `padding20` values. That holds only if the old helper resolved the dimen rather than multiplying it again, which I believe it did, but I should check that helper before I delete the import. I'd rather use the framework call than add a new utility, because the resources are already reachable from the binding.

The `prdItemListener` calls currently name their last argument `shouldSaveToPrefs`. That parameter has probably been renamed in the listener interface, so the named argument no longer resolves. I could use the new name. Passing the boolean by position is simpler, and it keeps the adapter from breaking again if someone renames the parameter. The catch is that position now carries the meaning, so I must keep the argument order exactly as it is. The value stays false for the preselected row and true for every user tap. That includes the single-choice path, which passes a count of 1.

The analytics calls only change the method name. The event names "clicked_cta" and "update_quantity" and the bundle keys such as "cta", "parent", "id" and "sku_name" stay as they are. The comment still applies: events are logged even when the cap refuses a tap. Each call is still guarded by `activity is PdpActivityNew`, so a different host activity still logs nothing. I'll check that the renamed methods keep their parameter shapes. The bundle-page one takes an event name plus a Bundle, and the plain one takes only a Bundle.

Other code has to move with this. The clinic callback view holder is being updated for renamed layout ids and a renamed text watcher in the same effort. Any other caller of the old activity methods, of `getEditor()` or of `defaultSelected` also needs a look. The project only builds once all of them agree.

Tests should lock down behaviour, not names. On a PdpActivityNew host, add, plus and minus taps should log the expected event names and keys, and a refused add past the cap should still log. The listener should get false on preselection and true on user taps. A single-choice pick should report 1 and write the list under "BUNDLE_ITEM". The padding applied from `value_15` and `value_20` should match the pixel values of those dimens.